When a workflow includes an NFC step but the host app was built without the NFC module, nothing in the verification flow tests confirms what the user sees. The SDK should show the NFC not-supported screen for that step. Closing it and confirming exit must end the run as a pending cancellation, the same as closing anywhere else. This needs to be guarded by a test.

The verification flow tests already check that closing the first screen and choosing "Exit" returns VerificationResult.Cancelled with the session's PENDING status. No test covers a workflow whose step belongs to a module the app doesn't include. I want one that starts an "nfc" workflow, waits for Ready, launches the UI and taps "Start verification". It should then wait until the not-supported screen appears and check that Close followed by Exit cancels with the same session id. This probably needs the stub server to serve an "nfc" workflow, and that still needs a look.

I'll match the title through R.string.nfc_not_supported_title and resolve it with ApplicationProvider's application context. Hardcoding the English text would break if the copy changes. That means importing Context and ApplicationProvider. I'll use run.await with run.shows instead of clicking straight away, because the screen arrives only after an async step transition. The test should pin down both facts: the fallback screen is reached, and its close path produces the ordinary cancellation result rather than a failure or a completed result.